The generated message classes, MassMarkAttendanceRequest among them, call into GeneratedMessageV3 and its builder through short, unclear member names such as A, B, u, r, s, f, p and X. These do not match the names the standard protobuf-java runtime exposes, so the classes cannot be built or run against that runtime, and they are hard to read or debug. Each message and builder should use the runtime's documented members, so it compiles against an ordinary protobuf library. Parsing, serialization, sizing, equality, hashing and builder behaviour must stay exactly as they are today.

Today MassMarkAttendanceRequest reaches the runtime through members whose names say nothing. The unknown-field set is the field A. The parse loop's default branch calls B to keep a tag it does not recognise. u() runs after the fields are built, and r() returns the field accessor table. The memoized size is held in s and the memoized hash in f. writeTo and getSerializedSize use the static helpers t, I and n for the meeting_id string. On the builder side, p() runs after every mutation, o() runs in buildPartial, j() and n() are passed to the repeated-field builder, and X decides whether field builders are forced. None of these line up with the GeneratedMessageV3 API the class claims to extend, so it probably does not link against a stock runtime. The same pattern appears in BatchRegistration, GetTeamMeetingsResponse, AssigneeRoleGroup and further message classes, and they all need the same treatment.

The fix is to call every member by its standard runtime name. A becomes unknownFields and B becomes parseUnknownField. u becomes makeExtensionsImmutable, and both r and the builder's k become internalGetFieldAccessorTable. s and f become memoizedSize and memoizedHashCode. t, I and n become isStringEmpty, writeString and computeStringSize. The builder's p, o, j and n become onChanged, onBuilt, getParentForChildren and isClean, and X becomes alwaysUseFieldBuilders. Builder.h, AbstractMessageLite.a and AbstractMessageLite.Builder.a map to newUninitializedMessageException, checkByteStringIsUtf8 and addAll. The overrides w and x become newBuilderForType and newInstance.

I considered keeping the short names and adding a local adapter layer over the runtime. It would add indirection to every generated class, and the overrides still have to carry the real names to override anything. Renaming at the call sites is simpler and keeps the classes in the form protobuf tooling expects.

The tricky part is that several distinct short names collapse onto overloads of one runtime name, so I have to match arguments, not just letters. F and D both become parseWithIOException, one with an InputStream and one with a CodedInputStream. G and E also become parseWithIOException, in the variants that take an extension registry. z and A become parseDelimitedWithIOException. The static A on GeneratedMessageV3 is unrelated to the instance field A. Likewise the builder's instance n() is isClean, while the message's static n is computeStringSize. I need to resolve each case from its context. Some comments still mention s, f and B. I may reword them, but the code is what matters.

Behaviour must not move. getSerializedSize still treats -1 as "not computed". hashCode still treats 0 as "not computed", so a hash that really is 0 is recomputed on each call. Unknown fields are still written last, counted in the size, and compared in equals and hashCode. buildPartial still ends in the onBuilt hook, and every setter and clear still calls onChanged.

Tests should pin down a few things. A round trip through parseFrom and toByteArray keeps an unknown tag. getSerializedSize equals the written length, including the mark_remaining = true case that the size comment says costs 2 bytes. Two messages parsed from the same bytes are equal and share a hash. parseDelimitedFrom and parseFrom with a registry work on streams. Builder mergeFrom carries markings and unknown fields, and addAllMarkings followed by build yields the list. The main proof is that everything compiles against the standard runtime.